The dialog cancel-callback interface declares its one method as onPositiveClickListener, even though it is the negative callback. Its own Javadoc warns "despite its name". Callers implementing cancel handlers are easy to misread. Rename the method so cancel handlers read as negative handlers everywhere, with behavior unchanged.

Today BaseDialog.OnNegativeClickListener exposes only onPositiveClickListener(View). Every dialog's cancel branch calls that method on mNegativeListener, as does DialogConfirm's onDismiss path, which passes null. In UserProfileMoreActivity, the anonymous negative listeners for the open, close and delete confirmations all override onPositiveClickListener. A reader sees "positive" inside a cancel handler that resets mToggleBtn or dismisses the progress dialog. The only cause is the misleading method name.

I'm renaming the interface method to onNegativeClickListener and updating each caller and implementer in the same change. The alternative is to keep the old name and fix only the Javadoc, which leaves the confusion at every call site. Since this is an interface method, any implementer or caller I miss fails to compile, so the compiler finds the remaining references. Other activities probably implement this listener too and need a look. The bodies and call order stay as they are, including dismiss-before-notify in DialogNoTitle and DialogCommon and the isButtonClicked guard in DialogConfirm. A test should confirm that pressing cancel still reverts the toggle and that dismissing DialogConfirm without a button press fires the negative callback exactly once.